Hits from the full-text (Lucene) book search cannot be turned into the same search results the in-book search screen already shows for the older index. They should be. Each hit should carry its unit, chapter and exhibit details. When highlighting is requested, it should also carry the highlighted snippet and the matched terms, including CJK terms. Books that ship only the full-text index must still produce results, just with no thumbnail, instead of failing.

Today SearchIndex only builds a SearchResult from a SearchHit through createSearchResult. That method probably looks up a thumbnail in the idx_object table through database. A full-text hit comes in as a ContentUnit, and no path maps it into a SearchResult. So callers that get Lucene hits have no shared way to show them next to the index-based results.

I'll add a method that takes the ContentUnit and a flag for highlights. It fills a SearchHit from the unit's fields: unitTitle, chapterTitle, chapterId, exhibitId, exhibitType, designation, enumeration and title. Then it reuses createSearchResult, so thumbnail lookup and result assembly stay in one place and aren't copied. With highlights, the match text is getHighlightedContents(). The include terms are the union of getPlainTerms() and getCjkTerms(). The exclude terms are an empty set, because a Lucene hit carries no negative terms. Without highlights, those three fields stay unset, as a fresh SearchHit leaves them. I still need to check that createSearchResult and SearchResult accept those null values when highlighting is off. I also need to check whether the term getters can return null, since copying from a null collection would fail.

The edge case is database being null. A book with only the full-text index has no idx_object table, so I skip createSearchResult and build the SearchResult directly with an empty thumbnail. Tests should cover four things: the field mapping, the merged term set with highlights, null match text and terms without highlights, and the empty thumbnail when database is null.